When the media player screen is open, the TV channel should not keep switching under it. Closing the player should then bring back playback of the live channel, but only if the user picked a different channel in the meantime. Today the OTT service has no way to hold channel switching or to say whether the channel changed.

Right now OttService exposes the tracks flow and the sectionHistory, but nothing about whether channel switching is currently permitted. The media player screen, whose model talks to OttService, has no way to tell the service it has taken over. On return, it can't ask whether the main version's active channel moved while it was open, or tell it to resume. I'll add a settable boolean on the service. Turning it off snapshots Data.getInstance().activeChannelId into a private field. A derived property compares the current active id against that snapshot. I prefer storing the held id over a dirty flag because the flag would need hooking into every place that changes the active channel. The id comparison needs nothing else.

A resume function plays Data.getInstance().activeChannel through Player.getInstance().play, doing nothing when there is no active channel. Edge cases: before switching is ever turned off, the held id is -1, so the change check probably reads true then. Setting the boolean to true leaves the snapshot alone. Callers in the media player model still need wiring. A test should turn switching off, change the active channel, and confirm the check flips. It should also confirm the check stays false without a change.